This parcelable argument type for the train-service detail screen still leans on in-house helper classes for null-parameter checks, equality and string building, while the neighbouring model and parameter classes are moving to the standard Kotlin runtime helpers. Mixing the two makes behaviour on bad input harder to predict and keeps the in-house helpers alive. I want SearchLink and SearchNode to use the standard runtime equivalents, with no in-house helper imports left. Their null checks, equality, toString text and parcel layout must stay exactly as they are today.

SearchLink and SearchNode are small value classes, and they go through a helper class in two ways. Constructors, writeToParcel and the creators' createFromParcel call Checks.checkParam(value, "name") to reject null arguments, and equals compares each field with Checks.equal. SearchNode.toString also starts its text with ConstantMappers.concatFive, which probably returns a StringBuilder holding the five pieces in order. After that it appends the navigation id and a closing parenthesis. Nothing else in the file needs these helpers.

The reason to change this is consistency. Other classes that change alongside this one, such as TimetableWidgetSettingEntity and TrafficInformationRoadSearchTopType, are being moved to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for argument checks and areEqual for null-tolerant equality. If this file stays on coroutines.Checks, that class keeps callers, and the failure on a null argument may differ from the rest of the layer. The standard pair has well-known semantics. areEqual treats two nulls as equal and otherwise calls equals. checkNotNullParameter throws with the parameter name it is given.

I could add my own null checks with Objects.equals, or put in a plain if-null-throw. That would add a third style, when the surrounding code already settles on Intrinsics. So I am swapping each call one for one. For toString I am writing a plain StringBuilder chain, the same approach the AccountStatusResponse change takes, rather than inventing another concat helper. StringBuilder.append with a null String writes "null". That means a SearchNode with no linkName still prints "linkName=null", as it probably does now. I also need to keep the ConstantMappers import from lingering as an unused import.

Some details must be kept exactly. The masked SearchLink constructor, the one taking an int i, checks its parameter linkIds but reports the name "linkIdList". That name has to stay, so the message matches the primary constructor. linkIdListOf must still check before it wraps the id, because the comment notes it runs ahead of this(...). The order of checks inside createFromParcel and writeToParcel stays first, ahead of any parcel reads or writes. The order of reads and writes stays the same too, including the 0/1 flag before a nullable navigation id. equals keeps checking fields in the same order: linkIdList, linkName, receiveNavigationId and unUseSectionList for SearchLink, and nodeId, linkName and receiveNavigationId for SearchNode.

The other files in this set need the same swap, some from a Checks class in another package. Once no callers remain, coroutines.Checks and app.core.ConstantMappers could perhaps be deleted. That still needs a search across the project before I remove anything, since further files are changing as well.

Tests should pin down the behaviour rather than the helpers. They should cover these cases:
- equals and hashCode are true and equal for matching field sets, including null linkName, receiveNavigationId and unUseSectionList, and false when any one field differs.
- SearchNode.toString gives "SearchNode(nodeId=…, linkName=…, receiveNavigationId=…)", including the literal "null" pieces.
- Passing null for nodeId or linkIdList throws, and the message names the parameter.
- A parcel round trip for both types returns an equal object, with a null and a non-null navigation id.